When the server's success payload for a custom staff photo message is missing an expected key under "msg", the message stays marked as sent successfully in memory but is never saved. It should end up in a failed state and be persisted, so users see an accurate status.

In the success path for the photo message, the code calls message.setState(LKMessageStatus.SendSucc) before parsing any fields. If a key under "msg" is missing, a JSONException is thrown and caught, and save() is skipped. The catch only logs, so the in-memory message claims success while nothing is stored. The UI probably shows a sent photo whose persisted record disagrees. The class already has setLKCustomPhotoFail(), which presumably sets the failed state and saves. Calling it from the JSONException catch sends a malformed success payload down the normal failure path. I prefer that to moving setState after parsing, because that would still leave the message unsaved and stuck in an intermediate state.

The NumberFormatException from a non-numeric created_at_ms is still not caught. I'm leaving it alone here, and I'll update the comment so it no longer says the JSONException path leaves the success state in memory. I still need to check that setLKCustomPhotoFail() actually saves and doesn't rely on fields that were only partly parsed. A test should feed a payload missing a "msg" key and assert that the message ends up failed and saved.